The ID-card auth fragment and the other life-account screens no longer build against the current ShopAuthApi. The shop-auth calls these screens rely on are now reached through `ShopAuthApi.companion`, some under different names, and the merchant report takes a `HashMap`. The fragment needs to work again against that API. The personal and merchant profile submits and the live-verification reports must keep hitting the same endpoints with the same parameters, so the auth flow behaves exactly as before.

Today the fragment calls ShopAuthApi directly. For authType 0 it calls submitPersonalProfile, and for 1 it calls submitPersonalCard, each with params from LifeAccountAuthDataManagerV2. After a live-check pass, a personal account calls reportPersonalLiveVerified and then refreshes the host's next button. A merchant account calls reportMerchantLiveVerified with a mapOf holding record_id, then calls updateNextButton. The API now appears to expose its requests on a `companion` object. It also seems to accept mutable hash maps, since a sibling screen is switching from mapOf to hashMapOf as well. I'll route each call through `ShopAuthApi.companion`. The profile submit goes to submitCodeRequest, the card submit to submitActionRequest, the personal report to fetchAction, and the merchant report to submitVoidRequest with a hashMapOf. Those member names are generic, so before I commit I still need to check that each one really wraps the endpoint its old name described.

I want everything around these calls to stay as it is. The report must still fire before the host button refreshes. A null authRecordId is still interpolated into the text "null", because that is current behaviour and not something to change here. The 0/1 branching also stays untouched. The other screens that use ShopAuthApi need the same move to the companion, and so do the files I haven't opened yet. A test should pin down that each authType branch and each report path reaches the intended request with the same payload keys and values.